Callers that work with the button-plus-list binding, and with related bindings, refer to its views by other names: an action button, a recycler view and a message text. Today the binding only offers submitButton, itemList and emptyText. Code written against the other names therefore cannot compile. These names need to resolve to the same views, without breaking existing users.

ButtonRecyclerBinding has two constructors. One takes an AppCompatTextView as the submit button, and the other takes an AppCompatButton. Each stores the views in final fields: submitButton (typed as TextView so it covers both), itemList and emptyText. Some code elsewhere probably expects actionButton, recyclerView and messageText instead. Renaming the existing fields would break current callers. Instead I add three more final fields and assign them in both constructors: actionButton to the button, recyclerView to the list, and messageText to the empty-state text. That way the old and new names always refer to the same instance.

Because the fields are final, both constructors must set all three, or the code won't compile. actionButton has to be a TextView to accept either button type, matching submitButton. ItemBinding and SmallTextTachoBinding get the same alias treatment in step. Any other bindings that need it still need a look. A test should build the binding through each constructor and assert that each alias is the same object as the field it mirrors.